The game details screen has three problems. When the details request fails, the screen stays silent and the download button still works. "Launching" an installed game passes the game's display name where a package name is probably expected, so the game probably does not start. GM downloads that arrive without a download URL never start, and download exceptions are swallowed. The user should be told about failures, and GM downloads should go through.

Right now the onError callback of getGameDetailsUrl is empty. If the request for an unknown or unreachable gid fails, the user sees nothing, and btn_download stays clickable even though the details never loaded. I want to show a "加载失败,请检查网络" toast there and disable btn_download, so a half-loaded screen cannot start anything. In the install branch, APPUtil.checkAppIsInstall is called with gamename, and so is openOtherApp. Launching probably needs the package name, so I'll pass datas.getC().getApkname() to openOtherApp and leave the install check as it is. That path relies on datas having loaded, which the disabled button now roughly ensures.

In the download branch, the guard on downurl.getC() being non-null blocks GM games. For those, the URL probably comes from the intent extras instead, so I'll widen the condition to url != null || isGm. How DownloadUtils handles a null url for GM still needs a look. The catch block currently swallows exceptions, so I'll add a "下载失败" toast. The tests should cover two cases. A GM activity with gid 3 should enqueue exactly one request for the intent's downloadurl. An unknown gid should produce the network-failure toast and a disabled btn_download.